The elastic search servlet stores the HTTP session in a public instance field. That field is shared by every request the servlet serves, so concurrent users can see each other's session. When a request has no session, the servlet also fails with a null pointer. The servlet should use only the current request's session and should handle a missing session cleanly.

ElasticSearchServlet declares `public HttpSession session` as an instance field. The container keeps a single servlet instance and runs many requests on it at once. In the branch where no userdbId comes from the JSON, the code assigns `req.getSession(false)` to that shared field and then reads "userdbId" from it. Two overlapping requests can therefore overwrite each other's session, and a user could get another user's userdbId. Also, `getSession(false)` returns null when no session exists, and the very next call then throws a NullPointerException.

I will make `session` a local variable inside the request method, initialised to null, and remove the field. I will not synchronise access to the field, because that would serialise every request and still keep per-request state on the servlet. If the session is null, userdbId stays null. What happens next with a null userdbId still needs a look. GetDataDefinitionAndFieldList has the same pattern and needs the same fix. `sessionBean` is also a public field, so it probably deserves a check too. A test should send a request with no session and confirm that no NullPointerException is thrown.